When an ad in the story viewer fails to load, the viewer stays stuck on the failed ad and the user has to move on by hand. Once the widget's minAutoAdvance seconds have run out, the viewer should move on to the next story by itself, but never after the user has already closed the viewer.

At present nothing reacts to an ad failure with a timed move. When the page reports AD_FAILED through the JavaScriptBridge, the current slide just stays where it is. I want a countdown on StoryNavigator that reads minAutoAdvance from sliderAdapter.adConfig and then calls pageChangeListener.goNext(). The bridge starts it through the fragment's accessibilityChecker, which probably holds the navigator; that name is unclear to me. Starting the countdown again cancels any earlier one, so repeated failures do not stack. If adConfig is null, the delay falls back to zero.

Handler is already imported, so postDelayed is the obvious choice. But then I would have to remove the callback myself on every path that closes the viewer. A coroutine launched in viewLifecycleOwner.lifecycleScope is cancelled by itself when the view goes away. I also check activity.isFinishing before moving, to cover a close that is still in progress.

The test should pin the timing. With the widget's 5 seconds, the index is still 2 after 4.9 s and becomes 3 after another 0.2 s. It should also cover closing: go back, fail again, press Escape, and after 6 s the index must still be 2.